In the category strip's tap handler of the trade fragment, the local variable names are vague. The tapped category map is called `temp`. Inside the loop that clears the flags, each entry is called `tempItem`. The handler mutates a shared map, removes it and reinserts it, so these names make it hard to tell which map is the tapped one and which is a loop element. Please rename them so the logic reads clearly. Behaviour must not change.

In the item-click handler, the map returned by `parent.getItemAtPosition(position)` is stored in `temp`. Its "isCheck" flag is flipped, and the map is taken out of mData. Every remaining entry is then gathered into a new list with "isCheck" set to false. The tapped map is added back with `list.add(position, temp)`. Later, `temp.get("industry_id")` is compared with `cur_industry_id` to decide whether to reset `page` to 1 and reload. The loop variable `tempItem` sits beside `temp` with almost the same name, and the comments already have to explain that the tapped map is the same object held in mData. I think that confusion is the real problem here.

I'm renaming `temp` to `tapped` and `tempItem` to `entry`. Any other non-"temp" names would do, but these say what each variable is. This is a purely local rename: no types, map keys, order of operations or adapter calls change. The existing comments stay accurate, and they read better once "the tapped item" matches a variable name. Other fragments are getting similar clarity renames, and this fits with them.

I need to catch every use of `temp`, including the reinsertion and both `industry_id` reads, so nothing still points at the old name. No test should notice a difference. A quick manual check should show three things: tapping a new category still highlights only that one and reloads from page 1, tapping the current category only toggles its highlight, and the strip order does not change.